In the click handler that reads the comma-separated IP list from the pn1_ip_list field, the IPv4 pattern is held in a variable named p1 and its matcher in m1. These names say nothing about their purpose. I want clearer names so the validation loop reads on its own, with filtering behaviour left exactly as it is.

Right now the handler splits the text of pn1_ip_list on commas and trims each piece. It then tests each piece against a compiled regex accepting four dot-separated groups from 0 to 255, and puts every full match into tempList, keyed and valued by the address. The regex lives in p1 and the per-address matcher in m1. Those names are the only problem: someone reading the loop has to look back at the comment to know what p1 is.

I'll rename p1 to ipv4Pattern and m1 to matcher. I'll keep the regex string, the matches() call and the tempList insertion untouched, so behaviour can't shift. Inlining the matcher call was an option. Keeping a named local keeps the change minimal and readable. Both names are local to this block, so nothing else needs updating. No new test is needed beyond checking that valid and invalid addresses still filter as before.